The platform configuration the app receives can already carry several feature switches, but the app ignores them. These switches let a platform turn on a keyboard listener on the profile screen. At sign-up they can mark email-and-password as inactive, show an email subscription checkbox, set whether that box starts checked, and invert its meaning. Each platform should be able to control these behaviours from its configuration. None of them should need a new app release.

Today the Profile feature block maps only show_footer_image. The SignUp block maps admin signup, marketing opt-in default and marketing opt-out. Any other keys the server sends under those blocks are never bound to fields, so the app cannot act on them. I plan to add plain boolean fields to Profile and SignUp, annotated with @JsonProperty: keyboard_listener_enabled, email_and_password_inactive, subscribe_email_enabled, subscribe_email_default_checked and subscribe_email_inverted. Each gets an is-prefixed getter, matching the existing SignUp ones.

I'm using primitive booleans on purpose. The marketing fields are Boolean, because a missing value there has to mean "true" for opt-out. For these new flags, a missing key should simply mean off, and false does that without any null checks. In PlatformConfigManager, the static accessors follow the same pattern: they return false when the configurations are null, and otherwise read the flag. The related link, web client key and purchase link fields elsewhere are nullable with default values, so older payloads still parse. The screens that use these accessors still need wiring. Tests should check two things. A payload without the keys gives false everywhere. Each snake_case key, when present, turns on only its own getter.